The call-choice dialog's parameter names don't say what the values are. `performAction` takes `callStatus1`, although the value picks the line type (1 is the network-line free call, 2 is the phone-line free call). `show` takes `transPhone` and `param1`, although they are the call-status data and the course or topic. Its Javadoc repeats those names. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now `performAction(int callStatus1)` switches on a value whose cases are commented as network-line and phone-line free calls. So the name `callStatus1` misleads, and it is easy to confuse with the `callStatus` field. `lineType` describes what the value actually is. In `show`, the second argument `transPhone` is a `CallStatusBean.OnlyOneDataBean` that gets stored into the `callStatus` field. The third, `param1`, is stored into the `topic` field. The Javadoc already calls them status data and course-or-topic, so I'm renaming the parameters to `callStatus` and `topic` and updating the `@param` tags to match.

Giving the parameters the same names as the fields means they shadow them inside `show`. The two assignments therefore need `this.topic = topic` and `this.callStatus = callStatus`. Without `this.`, they would assign the parameters to themselves and the fields would never update.

The head-image load reads `transPhone.getToUserSmallDataUrl()`. After the rename it reads `callStatus`, which now means the parameter. The fee-text checks below also read `callStatus`; they now bind to the parameter instead of the field. Both hold the same object once the assignment runs, so the behaviour doesn't change.

Existing semantics stay as they are: the fields are replaced before the null check on `userInfo`. Callers pass arguments by position, so no call sites need to change. A test should confirm that after `show`, the dialog's stored topic and call status equal the passed values. It should also check that the head image and fee text still come from the passed status.